The low-level BIFF record classes used to write XLS workbooks (fonts, BOF/EOF, sheet and window records, protection records, shared-string index, external references and similar) are currently usable only inside the Excel export code. We want them to live in a shared `jet.report.xls` package so other report code can reuse them. Workbook output must stay exactly the same.

This file writes the workbook globals stream. It builds records such as Bof, Window1, BoundSheet, BFont, Format, SupBook, ExternSheet/Xti and Extsst, then writes them through RandomAccessStream. Today it refers to these classes without importing them, so they probably sit in the same package as this writer. Once they move to jet.report.xls, every one this file touches needs an explicit import. The cell-style and pooled-object files also need BFont imported. I am listing each class instead of using a wildcard. A name like Format is generic enough to clash, and explicit imports make the dependency on the new package easy to see.

Moving across packages is not just a change of path. Any constructor, field or method this writer relied on with package-private access has to become public in jet.report.xls, or the code will not compile. I still need to check each record class for that, and also search the rest of the project for other callers. A useful test exports a representative report, with protection, several sheets and custom fonts and formats, and checks that the XLS bytes match those written before the move.